Turning on GPS while the map screen is open freezes the app for several seconds before it restarts from the splash screen, and it can crash if the screen has already gone away by then. The location listener also keeps getting callbacks after the map screen is destroyed. Separately, the user's own red marker can show a stale position or not appear after the map is rebuilt, because a previously saved marker gets in the way. The map should stay responsive while waiting for GPS, restart cleanly only when the screen still exists, stop listening when it is destroyed, and always show the user's current position.

In the location listener, onProviderEnabled calls Thread.sleep(TIME_TO_WAIT_FOR_GPS_TO_TURN_ON) before checking the provider. Location callbacks usually arrive on the main thread, so this sleep blocks the UI. It also runs for every provider, not only GPS. After the sleep it calls getActivity() with no null check, so if the fragment was detached during the wait, building the Intent and getting the application context can throw. I'll check for GPS_PROVIDER first and then post the restart with postDelayed on a Handler bound to the main looper, using the same delay. Inside the runnable I check getActivity() != null before calling ProcessPhoenix.triggerRebirth. A background thread or timer would also work, but the restart touches the activity, and a main-looper handler keeps that on the right thread without adding more machinery.

onDestroy clears disposables and the Rx bus subscription but never unregisters mLocationListener. The listener can then fire into a dead fragment, and the delayed restart could still be queued. I'll call mLocationManager.removeUpdates(mLocationListener) there, guarded by a null check on mLocationManager, since it may never have been set up. This stops new callbacks. A runnable that is already posted can still run, and the getActivity() guard covers that case.

getUserMarker builds a marker only when savedUserMarker is null. Once a marker has been saved, later calls with a new LatLng don't build a fresh one, so the user's position can go stale. I'll drop the savedUserMarker condition so a non-null LatLng always produces and saves a new red marker. At the camera-setup site I'll add userMarker instead of calling getUserMarker again; that variable is probably computed earlier in the same block, which I still need to confirm, so the marker isn't built twice. Tests should check three things: enabling a non-GPS provider does nothing, enabling GPS doesn't block and skips the restart when the activity is gone, and onDestroy removes the updates. A test should also check that a second call to getUserMarker with a different LatLng returns a marker at that new position.